The page view holder for the manual box update screen casts its already-typed `ManualBoxUpdateUi.Page` item to that same type and keeps a copy under an extra local name. The cast is redundant and makes the code misleading. Bind directly from the item, with the screen showing exactly the same content as before.

`PageViewHolder` extends `ItemViewHolder<ManualBoxUpdateUi.Page>`, so `bind` already receives a `ManualBoxUpdateUi.Page`. The `item as ManualBoxUpdateUi.Page` cast into a local named `it` can never fail. The comment above it claims a ClassCastException guards against other item types, which is false, because the parameter type already rules them out. The local also reuses `it`, which reads like a lambda parameter inside the `with(binding)` block and misleads the reader. I plan to drop the cast and its comment and read `header`, `description` and `image` straight from `item`.

Behaviour stays the same. The null-view check, the binding cached in the view tag, and writing every field on each bind all remain. The same redundant casts exist in `AppViewHolder` and the wifi help `PageViewHolder`, so I clean those in the same pass. In `AppViewHolder` the click listener must then pass `item` instead of `app`. Existing binding tests, if any, should still pass. The thing worth checking is that a recycled view shows the new page's header, description and image.